The view-holder helpers that adapters use to fill list rows have a muddled text API. There is `setText2` for a String, another `setText2` for a CharSequence, and `setTextSequence`, and all three do the same thing. The background-colour and bitmap setters also carry an unexplained "2" suffix. Callers such as the ranking list and the team pages pick between these almost at random. I want one plainly named `setText` that takes any CharSequence, including styled level text, plus `setBackgroundColor` and `setImageBitmap`. All adapters and tests should move to them, and every row should render exactly as it does today.

Today `YViewHolder` has three text setters. `setText2(int, String)` finds the TextView and calls `setText`. `setText2(int, CharSequence)` forwards to `setTextSequence`, which does the same find-and-set. So a String and a Spanned end up in the same `TextView.setText` call. The split adds nothing except the chance to choose the wrong name. The ranking fragment shows the muddle well. It uses `setText2` for nicknames and formatted counts, and `setTextSequence` for the smiley level text from `Reflect2LevelAnchorUtils.getSmiledText` and `Reflect2LevelUserUtils.getSmiledText`, though either would work.

I'm folding all three into a single `setText(int, CharSequence)`. A String is a CharSequence, so every current caller compiles against it unchanged. A separate String overload would not change behaviour, because both paths hand the value to `TextView.setText` as it is. It would only bring back the duplication. I'm removing the "2" suffix from `setBackgroundColor2` and `setImageBitmap2` at the same time, since the suffix has no meaning there either. Renaming is better than keeping the old names as deprecated aliases. The old names are what make call sites confusing, and keeping them would let new code go on using them.

The ranking fragment binds through `YViewHolder2`, not `YViewHolder`. The header names, level rows, item values, index, nickname and remark all go through that helper, and so does `setHeadLevels`. Those calls compile only if `YViewHolder2` offers the same `setText(int, CharSequence)`. Probably it gets the same consolidation, but I still need to check that class. I also need to check whether either holder already has a `setText(int, int)` overload for string resources. If it does, an int-typed argument could quietly pick a different overload. None of the ranking or team callers pass ints, because they all pass `String.format` results, nicknames or smiled text.

Other callers have to move too. `CoquettishTeamTopFragment` uses `setText2` for member names, exp values, rob-gift strings and anchor grade text. `OtherAdaptersTest` uses it in its `convert` and `bindView` overrides. I'll search the whole project for `setText2`, `setTextSequence`, `setBackgroundColor2` and `setImageBitmap2` so no caller is missed. While I'm in the ranking fragment I'll also rename the `loadPage` parameter from the unclear `pagar` to `pageIndex`. It only feeds `createPage` with `pageSize`, so nothing else changes.

On edge cases: the header still passes an empty string when `headCount` or `topThree.size()` is too small, and the level branches keep their `YValidateUtil.isEmpty` checks and case replacements. The signature view is still hidden before its text is set. A null nickname would reach `TextView.setText` just as it did through the old String overload, so that behaviour is unchanged. The spans from `getSmiledText` must survive, and with CharSequence as the parameter type nothing converts them to a plain String.

Tests should confirm that `setText` with a plain String sets the TextView text exactly. They should also confirm that a Spanned value keeps its spans after being set, which is what the level views rely on. The two adapter tests in `OtherAdaptersTest` should still show the item text in `convert` and the uppercased first letter in `bindView`. Small checks for `setBackgroundColor` and `setImageBitmap` would confirm that the renamed methods still apply the colour and the bitmap to the right view.